The list adapter item that binds several row layouts uses names that hide what the code does. The dependency passed to the confirmation-method and push-notification rows has a calendar-repository name. Elsewhere the same object routes, emits events and navigates, so that name is wrong. The call that hands each row's binding its lifecycle owner is a single-letter method, so nobody can tell what it does. The project is moving these to meaningful names, and this item has to follow. Every row variant should behave exactly as before, and the code should say plainly what each dependency and call is.

Today the item keeps a variant number, a layout id, a provider and up to four untyped slots (primary, secondary, tertiary, quaternary). Its bind method switches on the variant and casts those slots back to concrete types. Two constructors take a dependency typed as CalendarRepository. In variant 2 it is stored in tertiary, and bind casts it back when it builds ConfirmationMethodItemViewModel. In variant 4 bind casts secondary to that type when it builds NotificationCardState. After setting up the view model, almost every branch calls `_binding.G(provider.get())`. That call is clearly the binding's lifecycle owner setter, but its name says nothing.

That type is being renamed across the codebase. EconomicCalendarViewModel, VerificationFlowHandler, UserFlowListViewModel and QuestionnaireResultViewModel all move from CalendarRepository to NodeListener. VerificationFlowHandler uses that object to emit state events and to navigate, which is not what a calendar repository does. Once the type is renamed, this file stops compiling unless its constructor signatures and casts follow. The binding method is being exposed under its real name, setLifecycleOwner, at the same time. So every `G` call here has to switch, or it will point at a method that no longer goes by that name.

The fix is a straight rename in place. The constructor parameter types become NodeListener. The casts in variants 2 and 4 become NodeListener. The comment that explains why tertiary and secondary are swapped in variant 2 now names NodeListener. Each `G` call becomes setLifecycleOwner. I will keep the parameter name calendarRepository as it is. The other classes keep it too, so renaming it only here would make this file inconsistent.

The slot layout must not move. In variant 2 the listener stays in tertiary and the dispatcher in secondary, because that is what bind reads back. In variant 4 bind reads the listener from secondary. These casts are unchecked until run time, so any mix-up would only show up as a ClassCastException on the first bind of that row. The branch that rebuilds TransferSourceItemViewModel on every bind and skips executePendingBindings stays as it is. The branches that create a view model only when none is set also stay as they are. In the confirmation-method branch, attachLifecycleOwner is still called only when the view model is created, while setLifecycleOwner on the binding runs on every bind.

Beyond this file, I still need to check everything that calls these constructors, and any other adapter that still calls `G` on a generated binding. The generated binding classes must actually expose setLifecycleOwner with the same meaning for every layout touched here. That covers the transfer-source, confirmation-method, add-documents and push-notification rows, plus the row that sets amountEditText's IME options. I also still need to search the rest of the project for leftover imports of CalendarRepository.

A test should bind each variant with a fake LifecycleOwner from the provider. It should assert that the binding's lifecycle owner is that object after bind. It should also check that variants 2 and 4 build their view models without a cast failure, with the NodeListener instance arriving in the right constructor position. A second bind on a recycled binding should keep the existing confirmation-method view model and still set the lifecycle owner again.